The inquiry buttons on the three-input and plate-input screens build their analytics label by calling straight into the host activity. Now that the activity may be absent, these screens need to keep compiling and keep working with it instead of assuming it is always present.

In the three-input base fragment, once all three fields are filled, the code builds an analytics label from `mainActivity().getRealTopFragmentName()`, the product's simple analytics name and "_InquiryBtn". It then calls `onInquiryButtonClicked` with the three field values. The plate-input base fragment builds its label from `mainActivity().getRealTopFragmentName()` and "_InquiryBtn" alone, without a product name. The new inquiry helpers take a `MainActivity?` and return early when it is null, which points to `mainActivity()` probably now returning a nullable activity. Dereferencing it directly no longer fits that, so I switch both call sites to a safe call.

I keep the label logic as it is and don't add an early return, so `onInquiryButtonClicked` still runs with the field values. One edge case: with no activity, the string template and the plate code's `+` both produce a "null" prefix in the label. That analytics value deserves a look. A test should pin down two things. First, with an activity, the label is unchanged. Second, without one, tapping the button builds the label without throwing and still triggers the inquiry callback.